The shared utilities class does not fit the libraries the app actually uses. Event logging, scrolling a focused field into view and the alert helper call methods under unclear names instead of the analytics library, NestedScrollView and the application class. Screens being moved onto the standard Volley and Gson names also need common helpers: a short on-screen message, a non-cancellable "Please Wait..." progress dialog, and a way to record that a screen was opened. Without these, the class and its callers do not line up, and analytics and scrolling cannot be trusted.

Today logEvent builds an empty HashMap, reads the stored email without using it, and passes quoteId and the map to b_2.e. The scroll helper computes the target's offset inside the scroll view from the two absolute tops, keeps 120 px of margin above it, and passes that to a method named G on NestedScrollView. showAlert hands its title, message and comment to LorvarelApplication.getInstance().showAlert. These names are unclear and match no public API I can rely on. The event call maps onto FlurryAgent.logEvent with the same arguments, and the scroll call maps onto smoothScrollTo(0, offset - 120). On the application side, the method that takes the three strings is probably sendEvent, so showAlert should forward to that. I still need to check its signature in the application class.

The fragments and activities being moved to Response.Listener and Response.ErrorListener probably want small shared helpers rather than each building its own. I will add a message helper that simply delegates to showToast, so the short-toast behaviour stays in one place. I will add a progress-dialog factory that sets the "Please Wait..." text and turns off cancelling but does not show the dialog, so callers decide when to show and dismiss it. Because it cannot be cancelled, every caller must dismiss it on both success and error. I will also add a screen logger that routes through logEvent, so screens and events reach analytics the same way. I need to confirm that Dialog is imported.

Tests should check four things. logEvent forwards the id and map to FlurryAgent unchanged. The scroll target is the computed offset minus 120. The dialog carries its message, is not cancellable and is not yet showing. The message helper produces a short toast.